The user request helpers all carry a stray "2" suffix, such as getUserInfo2 and getUserHomeList2. The names are confusing and hint at a second version that does not exist. They should be renamed to their plain names, and every caller should be updated so the project still builds.

Each static method in UserRequests wraps one IUserApi call through ApiManager.requestWithCallback, and getUserHomeList2 first builds a params map. Its name is the API method's name plus "2", for example getUserInfo2 wrapping getUserInfo. No unsuffixed helper sits beside them in those spots, so the suffix carries no meaning. I'll drop it everywhere and keep signatures and bodies as they are. The change is purely a rename. That means the -1 cursor convention in UserHomeModel.loadPosts still makes the request omit pageCursor and fetch the first page, and I only fix the comment so it names the new method.

The hard part is coverage. Besides this model, the callers include UserServiceImpl, UserPostRepository and probably others. Helpers like updatePassword and updateUserInfo also lose their suffix even though their definitions sit elsewhere in UserRequests. I'll search the whole project, Kotlin included, for each old name so nothing keeps calling a removed method. No behaviour changes, so a successful build is the main check. A test could confirm that loadPosts with refresh true still sends no cursor.